The back action on the edit_icon route has nothing to run, because the shared click lambda only handles the selection done button. Pressing back there should leave the screen properly. If a callback was supplied, it should be run. Otherwise the screen should close the host when it is the first screen, or go back one step when it is not. The selection done button must keep working as it does now.

ShortcutLambda currently takes an onClick, a kind that it ignores, and a required ShortcutsManagerViewModel. Its invoke always passes viewModel.selectedUri.value to onClick. That fits only the kind 7 done button. The edit_icon route's back action (kind 2, built in ShortcutComposable) has a possibly-null callback and an ActivityCallback instead of a view model, so it cannot be expressed with the current constructor. The live builder, EditIconDestination, supplies no callback, so the fallback path through the navigator is the one that actually runs.

I'd rather keep one class than add another, because callers already construct ShortcutLambda by a (callback, navigator, kind) shape. So I'll make a private primary constructor with nullable onClick, viewModel and navigator. Two secondary constructors will sit on top of it: the existing kind-7 signature, and a (callback, navigator, kind) one. For kind 2, invoke calls the callback with null if there is one. If there is none and navigator.current() is non-null, it calls finish. Otherwise it calls navigator?.back(), so a null navigator does nothing. I intend this to match NavigationAction, which I should double-check. Other kinds keep the selectedUri path.

Tests should pin down four things. When a callback is present, kind 2 calls it with null and does not touch the navigator. Without a callback, it finishes when current() is non-null and goes back otherwise. Kind 7 still delivers selectedUri.